The info/error component reads its message fields under names that `ScreenMessage` does not provide: the title text, body text, error code, description, action label, dismissable flag and actions. Screens cannot show their messages in this layout until the component can read all of those fields again.

The component reads `titleText`, `messageText`, `errorCodeOrNull`, `descriptionText`, `actionLabelText`, `isDismissableValue`, `primaryAction` and `secondaryAction` off a `ScreenMessage`. The type exposes `title`, `message`, `errorCode`, `description`, `actionLabel`, `dismissable` and `intent` instead, so none of those reads resolve. I could rename every use inside the component, or add the component's names to `ScreenMessage` itself. Instead I add private extension properties at the top of this file. That leaves the component body alone and keeps these aliases from leaking into other users of the type.

Each alias has to keep its field's nullability: `message`, `errorCode`, `actionLabel` and `intent` are nullable, while `title` and `description` are not. `ScreenMessage` carries only one `intent`, so both primary and secondary action resolve to it. Whether the secondary action should really differ needs a look. I also need to confirm that `Intent` is imported in this file.

A test should render a message whose optional fields are null and `dismissable` is false, and check that the title and description still show. It should also check that the action and dismiss controls behave as the component expects when those values are absent.